The Gson response converter in app.net.gson is written against cryptically named types like i_2, w_2, e0_2, f_2 and k8.a_2. It also reaches into the response body's internals, reading and setting the cached reader field h and resolving the content-type charset by hand. That makes it hard to read and tied to one build's internal layout. It should be expressed against the real Gson, OkHttp and Retrofit types, like its sibling converters. Its behaviour stays the same: read exactly one JSON value and reject trailing content.

Right now the converter implements f_2 and overrides c(Object), casting the argument to e0_2. It then rebuilds by hand what a response body already provides. It reuses the cached reader in responseBody.h when present. Otherwise it builds an e0_2.a_2 over responseBody.d(), picking the content type's charset with a fallback default, and stores it back into h. It then wraps that in a k8.a_2 and copies gson.k onto the reader's field i. Reading goes through adapter.f. The end check compares t0() against the magic number 10, which the comment says means end of document.

The request converter and the factory are moving to Gson, TypeAdapter, Converter, ResponseBody and Retrofit. This class has to match or the factory will not compile, because it now passes a TypeAdapter from gson.getAdapter. I'll implement Converter<ResponseBody, Object> and override convert(ResponseBody), declaring IOException. Rather than re-implement the charset and caching logic, I'll call responseBody.charStream(), which probably covers both the cached reader and the charset choice the old code did by hand. I'll get the JsonReader from gson.newJsonReader instead of building one directly. That should carry over whatever reader setting gson.k held, so lenient or strict parsing stays under the Gson instance's control.

The single-value contract stays. After adapter.read, peek() must equal JsonToken.END_DOCUMENT before the value is returned. Otherwise the existing trailing-content path keeps throwing JsonIOException. Tests should pin down three cases: one JSON object decodes, a body with a second value after the first is rejected, and a body whose content type declares a non-UTF-8 charset decodes correctly. The rest of the method past the peek check still needs a look to confirm the reader is closed in finally and the types line up.